The base observer class that subscribes to streams only for side effects and reports errors that no subclass handles is named Disposable3. The name says nothing about its purpose, so it should have a descriptive name that says it reports errors. Code that subscribes with it or extends it is then easier to read.

In the header view holder, the follow-navigation stream is bound to itemView through ViewLifecycle.bindToView and subscribed with a fresh Disposable3 of kind 0. That class extends DisposableObserver<Object>. It ignores values and completion, and it reports any error that a subclass does not handle. The name Disposable3 hides all of this, so I am renaming the class to ErrorReportingObserver. I am not keeping the old name as a deprecated alias. This is a pure rename: the constructor still takes the byte kind, and behaviour does not change.

Because the class is used widely, every reference has to move together. That means direct subscriptions in TocGridTile, HostClickListener, BackgroundTask, AppSessionManager, FlagResultCallback, TopicSpacePage and ManageBlockedUsersActivity, including its import. It also means the subclasses: NotificationPoster, IgnoringObserver, MagazineFetchObserver, ConfirmEmailSubscriber, DispatchingHandler and ResultConsumer. Comments that name the class need updating too, like the one in this holder and the one in ShaderProgram. Probably more callers exist elsewhere, so I need to check for any remaining references. A compile of the whole project is the real test. Beyond that, existing behaviour tests should pass unchanged.